The favourites screens for news, captions and Weibo switch between a normal view and an edit view where each row shows a delete checkbox. Each screen does this by passing bare 1 and 2 to its own setMode and comparing against the same numbers in its list adapter. Nothing ties those numbers to a meaning or keeps the screens in step. The mode values should have one shared, named definition, and all three screens should use it without any change in behaviour.

In the news favourites screen, setMode(1) runs at the end of onCreate. The notification handler calls setMode(2) on entering edit mode, after saving and disabling the pull-to-refresh mode, and setMode(1) on leaving it. The adapter shows the delete checkbox and sets its checked state when mode == 2, and hides it when mode == 1. The only hint of what these numbers mean is a comment. CaptionFavorActivity and WeiboFavoritesActivity repeat the same pattern with the same literals. The Weibo adapter's comment notes that mode starts at 0 and matches neither branch, so a third, implicit "unset" state exists.

The parent screen, MyFavorActivity, sends the edit and normal notifications, so it is the natural owner. I'll refer to its MODE_NORMAL and MODE_EDIT constants everywhere and not give each activity private copies, which would bring the drift back. A local enum is tempting, but setMode and the mode field are ints throughout, and int constants keep the change mechanical. The constants must keep the values 1 and 2. I'm not defining anything for the 0 state, so its behaviour stays the same. Files outside MyFavorActivity's package need the import, as WeiboFavoritesActivity does. A test should check that the checkbox is visible only after the edit notification and hidden again after the normal one.